Shared-preference access in fragments is inconsistent. Some callers use a `sharedPreferences()` function, some a `sharedPreferences` property, and the permission fragment keeps its own `preferences` override. Fragments should expose preferences in one uniform way, so callers such as the checked-change dispatcher stop depending on several different accessors.

Right now the dispatcher's video-settings branch calls `fragment.sharedPreferences()` twice. One write stores the automatic-video choice, and the other records that the choice has been made at least once. Other places reach preferences through a `sharedPreferences` property. The settings permission fragment even overrides `preferences` just to forward to `sharedPreferences`. I want a single `preferences` property, probably on the shared fragment base. With that, the override in `SettingsPermissionFragment` goes away, and callers like `PermissionSwitchListener` and `CallForwardingProfilesFragment` switch to `preferences`.

In this file the change is a rename of the accessor only. Both writes keep their keys, values and `apply()` calls, so behaviour should stay the same as long as `preferences` resolves to the same store the old accessor returned. I still need to confirm that for `VideoSettingsFragment`. A test should toggle the switch and check that both the enabled flag and the set-first-time flag land in the same preferences as before.